Several test classes each reset the click throttle by hand before tapping send. Each one copies the same reflection code that clears ClickThrottle's last-click time. The duplicates can drift apart. They should all share the single reset the MAct tests already use, so taps in a fresh test are never swallowed.

Right now the reset lives inside tapSend in MActTest. It reaches ClickThrottle's private lastClick field by reflection, sets it so an earlier test's tap is forgotten, and wraps any ReflectiveOperationException in an AssertionError. The reset is needed because the clock starts anew in each test, so a stale lastClick could make the throttle drop a tap. ChatImageVisionTest and PromptTrainerActTest repeat the same three reflection lines themselves, using -ClickThrottle.INTERVAL. Those tests don't go through tapSend: one resets before building an activity, and the other taps a different send view through its binding.

I'll pull the reset out of tapSend into its own public static method, forgetLastClick, and have tapSend call it first. That way tapSend keeps its current behaviour. The other tests then call MActTest.forgetLastClick and drop their ClickThrottle imports, and ChatImageVisionTest its java.lang.reflect.Field import. It has to be public, not package-private like tapSend, in case a caller sits outside MActTest's package. Whether any does still needs a look. Existing send tests should keep passing unchanged, which confirms the reset still runs before every tap.